Several activities that extend the shared MVVM and take-photo base activities, such as the invoice screen, cast the inherited `binding` field back to their own binding type, as in `((InvoiceBinding) binding)`, on nearly every view access. The base activity already receives that binding type as a generic argument, so the casts appear to add nothing but noise. They make the listeners, keyboard handling and validation code hard to read and easy to get wrong when copied between screens. I want these screens to use the field directly, with no change at all in what they do.

The invoice activity is declared as `BaseMvvmActivity<InvoiceBinding, ...>`, yet almost every view reference still goes through `((InvoiceBinding) binding)`. This covers the `taxEdit` text watcher and focus listener, the `contentLayout` toggle in `selectHeadType`, and the phone and address reads in both head-type branches of the submit logic. It also covers `getRecyclerView`, the keyboard show and hide callbacks, `dismissKeyboard`, and `showCompanySuggestions` with its delayed `scrollView.smoothScrollTo` to `nameEdit.getY()`. The same pattern recurs in the share-post detail, more-reply and checkout activities with their own binding classes.

Because the binding type is already the first type argument, I expect the base class to declare `binding` with that type parameter. If it does, each cast is a compile-time no-op that only repeats what the generic signature says. Before I rely on that, I still need to check the base activities' field declarations. If any of them stores the field as a raw or base binding type, dropping the casts would not compile, and the base class would need fixing first. The compiler will settle this, since every `binding.someView` access either resolves or fails.

I prefer removing the casts over other options. A typed getter, or caching each view in a local field, would add a second way to reach the same views and more state to keep in sync. Using the generic field directly is the smallest edit and matches how the base class is meant to be used. I keep the scope to mechanical replacement. No logic moves, and conditions such as the `headType == HEAD_TYPE_COMPANY` check, the `getAdapter().getItemCount() > 0` guard and the `keyboardVisible` early return stay exactly as they are. In `selectHeadType` I change the `contentLayout` line. I leave the two `setBackgroundResource` lines on `subtitleText` and `titleText` as they are for now, since the cast there is harmless.

On edge cases: the anonymous `SimpleTextWatcher`, `OnFocusChangeListener` and the `Runnable` posted to `scrollView` all read `binding` through the enclosing activity, just as they do now. Removing the cast does not change when the field is read or what it holds. A null binding, for example a callback arriving after teardown, would fail with or without the cast, so behaviour there is unchanged. The `synchronized` modifier on `showCompanySuggestions` and the 500 ms delay remain untouched.

The same cleanup applies in the other activities that share the pattern. In the share-post detail screen it covers the emoji layout setup, the card view, the recycler view and its scroll listeners, and the refresh layout. In the more-reply screen it covers the emoji layout, recycler and refresh layout. In the checkout screen it covers the price text, the submit button and the content-visibility toggles. Each one needs the same check that its base class exposes the typed field. Further screens probably follow the same pattern and deserve the same check.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the casts gone. Beyond that, a smoke pass through the invoice flow should confirm nothing shifted. Typing a company name should still trigger the lookup and show the suggestion panel only while the keyboard is up. Picking a suggestion should move the cursor to the end and skip a new lookup. Hiding the keyboard should hide `typeLayout`, and personal-header submit should still validate the phone number. A quick pass over comment input on the share-post and more-reply screens would cover the rest.